The landscape paywall's cover card code does not line up with the rest of the subscription UI. ImageTextCard takes its foreground image as a special wrapper type, and ImageTextCardWithSlots names its slots differently from the shared cover-card composables. Both should take plain composable painter slots with the same names (painter, title, image), so the paywall layouts can call either card the same way.

Today ImageTextCard accepts fgImage as a ForegroundImage, while ImageTextCardWithSlots already takes composable lambdas but calls them topImage, title and fgImage. The other cover-card functions in the subscription package use painter, title and image, so callers that switch between cards run into mismatched parameter names and types. I'll change ImageTextCard's fgImage to a @Composable () -> Painter? lambda. That drops the ForegroundImage import, and I'll pull in com.lorsaria.amped.R since the resources live there. In ImageTextCardWithSlots I'll rename topImage to painter and fgImage to image, and update the Image call and the nullable let block to match. I'm keeping renames rather than adding overloads, because two near-identical entry points would keep the inconsistency alive.

The null case matters. When image() returns null, no foreground Image may be emitted, and the comment says that element is at least 120dp tall when present. The top image still sets the card's size. PaywallLandscapeImage now returns a Painter, which fits the new slot types. Every call site that passes topImage = or fgImage = by name, or hands over a ForegroundImage, needs a look and an update. A test should render ImageTextCardWithSlots with a null image and check that no "fg image" node exists, then render it with a painter and check that both "top image" and "fg image" appear.